On the My Papers screen, touching the filter dialog's controls without pressing Apply still changes which papers come back on later pages. Picking a date and pressing Close is one case. Reopening the dialog after applying a chapter filter and dismissing it is another. In both, the next page loaded on scroll no longer matches the list on screen: it can drop papers or mix in papers from outside the applied filter. Closing the dialog any way other than Apply or Reset should leave the list's filters exactly as they were when the list was loaded.

Today the filter dialog has no separate draft state. The class, subject and book spinners, the chapter picker and the from/to date pickers write straight into the activity fields that the paging request reads: classFilter, subjectFilter, bookFilter, chaptersId, fromDateFilter, toDateFilter, plus the temp date and temp id fields. On top of that, filterPopup clears chaptersId every time it opens, because chapter ids are collected again on apply. So opening the dialog after a chapter filter is applied already wipes that filter. Pressing Close or cancelling then leaves the half-edited or cleared values in place, and the next page is requested with filters that don't match the rows on screen.

I considered giving the dialog its own copies of every field and copying them over only on Apply. That would mean rewiring every spinner and picker listener, and it risks breaking the cascade where subject and book lists reload from the chosen class. It is simpler to snapshot the loaded values when filterPopup starts: the string filters in one array and the three temp id ints in another. This happens before chaptersId is cleared, so the snapshot holds the real applied chapters. A cancel listener then restores all of them. Cancel covers the Close button (probably it already calls cancel; that is worth checking), back press, and touch outside, since the dialog is cancelable and cancels on outside touch.

Apply and Reset finish with dialog.cancel() today, which would now fire the restore and undo the filters they just set. Both need to call dialog.dismiss() instead, which does not run the cancel listener. Reset sets its own values and reloads via setListData, and Apply builds chaptersId and the dates before reloading, so both must keep what they wrote. I also need to confirm the date pickers' own dialogs don't route through this listener; they are separate dialogs, so they probably don't.

The test should cover both paths. The user picks tomorrow as the from-date and presses Close. Scrolling to the end should then load the next page of every paper (rows go to 12), not an empty, date-limited page. The user then saves another paper, applies a chapter filter that matches 11 papers, reopens the dialog, waits for the chapter spinner to show, and cancels. Scrolling should then load exactly chapter 101's eleventh paper. The test needs the registered email as a field so it can save a paper mid-test.